The shop screen no longer matches the rest of the UI code. Other screens have moved to the renamed scrolling text panel, the renamed modal-dialog entry point and the renamed per-slot quantity field. The shop still uses the old names, so it falls out of step and probably fails to build. The shop should use the current names everywhere while behaving exactly as before: it lists each item with its owned quantity, lets the player pick an action and a target, and uses up one unit per confirmed use.

The shop screen uses a `ScrollingText` for `detailPanel`. It fills `itemList` with `slot.amount`, opens its `ChoiceDialog`s with `show()`, and in the use path decrements `selSlot.amount`. When that reaches zero, it drops the slot from the list, the vector and `MapScreen.instance`. The other screens (`ItemScreen`, `SkillPage`, `InventoryScreen2`) have already moved to `ScrollingLabel`, `MenuList`, `TextResources`, `MapScreen`, `slot.count` and `run()` on dialogs. So the shop is the odd one out, and probably won't build until it follows suit. It already uses `MenuList`, `TextResources` and `MapScreen`, so only the panel type, the quantity field and the dialog call are left.

This is a pure rename, so I won't touch any logic. The code checks `getLayer() != 0` right after the dialog returns. That only holds if `run()` still blocks until the dialog closes, the way `show()` did. I should confirm that `run()` really is the blocking modal loop and not something that just makes the dialog visible. `ItemScreen` calls `run()` on a `MessageBox` and relies on it showing its message for a set time, which suggests it blocks, but I'll check `ChoiceDialog` directly. I also need to keep the slot's `count` separate from `slot.item.count`. `ItemScreen` uses `slot.item.count` as a price figure, so a careless search-and-replace on `count` could mix the two.

The decrement, the `<= 0` removal and the later use of `selSlot` to apply the effect all stay as they are. A test should check three things. The list shows each slot's quantity. Cancelling the dialog consumes nothing. Confirming on a stack of one removes the row, the vector entry and the inventory slot, and still applies the effect.